The factory entry for kind 22 still builds a guess service driven by a bare random number generator. It should instead give the component that combines the move repository with the clock-seeded scorer and the fixed duplicate scorer, so hints come from real scorers.

Right now case 22 of `DependencyLambda` seeds a `Seed` from `currentTimeMillis`, using the same low/high split as kind 17. It then hands `seed.random`, wrapped through `PlatformRandomKt.asKotlinRandom`, to a `GuessService` with `movesRepository`. That means randomness is the only scoring input. Nothing ties this entry to the `Scorer` implementations that actually produce hints.

I'll return the new component with `movesRepository`, a `TimeScorer` built on that same fresh seed, and a `FixedScorer`. I'm deliberately not reusing the full scorer chain that kind 17 builds; only these two scorers belong here, and a comment should say so. The constructor probably expects the provider and factory dependency types, so `TimeScorer` and `FixedScorer` need to implement those interfaces. `MoveHistory` also needs its `matchMoves` method. The Kotlin random import goes away. Because the seed is still created on each factory call, two calls can differ. A test should check that kind 22 yields the component built from these two scorers. It should also check that `FixedScorer` reports the first repeated item, or reports that none repeats.